The alarm tests no longer reflect how the app really runs under the current Robolectric setup. The ring-and-snooze test does not give the alarm player a playable sound. It shows the alert screen without a locked lock screen. It also takes whatever alarm is scheduled earliest, which need not be the user's alarm clock. The alarm-initialisation test has the same problem picking the alarm, and the preferences test checks results before posted main-thread work has run. I want these tests to pass for the right reasons and to check the real alarm-clock entry that rings for the user.

Right now the ring test in AlarmReceiverTest builds PlayService directly after setting the alarm stream volume to 1. It never tells ShadowMediaPlayer anything about the data source, so the player probably cannot prepare or play. It then opens AlertActivity from the full-screen intent and never sets up a locked device. That is not the situation the alert screen is meant for. The activity may also look at KeyguardManager, which still needs a look. Last, after SnoozeAlarmReceiver.onReceive it calls peekNextScheduledAlarm and expects the PLAY_SNOOSED_ALARM_ACTION operation. That call returns the earliest alarm of any kind, and other parts of the flow probably schedule their own alarms.

I fix each setup gap in place. Before starting the service I register a media-info provider that returns a 60-second track, so any data source PlayService uses resolves. Before building the activity I mark the keyguard as locked through its shadow. For the snooze check I search getScheduledAlarms for the first entry that has AlarmClockInfo. I considered clearing all other alarms first, or filtering on the intent action, but both are weaker. The user-facing alarm is the one set as an alarm clock, so "has alarm-clock info" is the property that matters. The action assertion that follows then really checks that entry. If no such entry exists, orElse(null) makes assertNotNull fail clearly instead of throwing.

The same peekNextScheduledAlarm assumption sits in InitAlarmServiceTest, so it gets the same filter. PreferencesActivityTest is a separate timing issue. After the positive button is clicked, the preference write probably reaches the adapter through main-looper work. So I idle the main looper before reading the first ShiftType and the SharedPreferences.

The tests should pin down five things. The alarm stream reaches its maximum volume. The alert title reads "Sample, Team A". The snoozed alarm-clock entry triggers at least five minutes after the moment before the receiver runs. Its saved intent carries the snooze action. In the init test, the alarm-clock entry lands at 7 o'clock on tomorrow's date.